The Robolectric journey tests read the fake server's stored account data through several per-area helpers, such as data(), settings() and account(), and some call AppJourney members qualified while others import them. This makes the suites inconsistent and harder to read. All tests should reach the shared journey helpers the same way and read a named account section through one accessor, so each test states which section it checks.

Right now BillCancelTest imports com.brimevik.AppJourney and calls AppJourney.server() qualified. It checks the cancelled bill payment through data(), which probably comes from SendSteps and reads the send-money part of the stored account. The settings tests use settings(), the refer test uses account().getJSONObject("shell"), and the load-money tests use data("loadMoney"). Each is a slightly different view of the same server state, which is why the suites drift apart. I'm settling on a static import of AppJourney.* together with a single account(section) lookup. Then this test calls server() directly and reads account("sendMoney").getJSONObject("billPay"), the same way BillPayTest does.

The static import sits next to the static import of SendSteps.*. I still need to check that no name, such as tapTile or rows, is declared in both classes with the same parameters, because that would make the call ambiguous. The old per-area accessors in SendSteps and the other step classes should be removed once no test uses them. The test should still pin down three things: REF-4002's status becomes "Cancelled", the available balance goes back up by 25.0, and REF-4001 stays in the list while REF-4002 leaves it.